The fields on AuthActivity have names that don't match their types. emailLoginFragment holds a SignUpFragment, signInFragment holds an EmailSignupFragment, and signUpFragment holds a ForgotPasswordFragment. The names should match the fragment types so navigation code reads correctly and is harder to get wrong.

In two places EmailSignupFragment moves forward with transaction.replace(R.id.fragment_container, authActivity.emailLoginFragment). That field actually holds the activity's SignUpFragment, so the screen shown today is correct. The trouble is that the name suggests an email login screen. AuthActivity's fields are being renamed to match their types: emailSignupFragment, signUpFragment and forgotPasswordFragment, with socialLoginManager for the social login helper. Once that happens, this file has to point at authActivity.signUpFragment, which is the same SignUpFragment instance under its honest name.

What the app does must not change. Both transactions still slide in from the right and replace the container with the same object. The trap is that the old signUpFragment name used to mean the ForgotPasswordFragment. Any reference I miss, or one that ends up mapped to the wrong new name, would still compile and quietly show the wrong screen. Because of that I'm checking every reference in the other files: SignInFragment, the social sign-in test and SignUpCallback. A test should confirm that this flow ends with a SignUpFragment visible.